When a case's first monitoring record has only one picture, with no comma in the field, the case details screen fails to show the monitor images, and the code that builds those image URLs can throw. A single picture should display just like the first entry of a comma-separated list, whether the case has one or two monitor records.

For the first-monitor images, the screen takes each record's getMonitor_picture() value and keeps the part before the first comma. It does this with substring(0, indexOf(",")). When the field holds a single file name with no comma, indexOf returns -1 and substring throws. So the one-record and two-record branches both break on ordinary single-picture data. I'm switching to split(",")[0]. It gives the same first entry when there is a comma and the whole value when there isn't, and it reads more clearly than guarding the index in each of the three places. The map activity is also getting a shared helper for this. Reusing it here would mean reaching into another class, and an inline split is enough for these three calls.

Some edge cases still need a look. A null field still throws. An empty string gives an empty name. A value that starts with a comma also gives an empty first entry. A value made only of commas probably gives an empty array, so index 0 would fail. Tests should check that "a.jpg,b.jpg" yields a.jpg and "a.jpg" yields a.jpg, in both the single-image and two-image branches.